In TFKBitmovinPlayer, the parameters of play and setCurrentVolumeLevel have meaningless names (l and i). Anyone reading play has to work out that the Long is an optional playback position. Anyone reading the setter has to work out that the int is the volume level. These are public methods other code calls, so their signatures should say what they take. Give both parameters descriptive names without changing any behaviour.

Right now play(Long l) switches on getState().ordinal(). In state 0 it checks the settings and passes l to startPlayback. In states 5 and 8 it looks up the Player through playerView and, when l is not null, calls seekOrTimeShift with l.longValue(). In state 5 a null l instead seeks to 0.0. The name l reads like the digit one next to longValue, and it says nothing about the value being a nullable position. setCurrentVolumeLevel(int i) assigns i to the currentVolumeLevel field.

I'll rename l to position throughout play: the startPlayback call, both null checks and both seekOrTimeShift calls. The nearby comment already talks about "a position", so the name matches how the code describes itself. For the setter I'll name the parameter currentVolumeLevel, the same as the field, and keep this.currentVolumeLevel on the left so the assignment still reaches the field and doesn't assign the parameter to itself. A shorter name like level would also avoid the shadowing. Matching the field is the usual setter style, though, and it is clear as long as the this. qualifier stays.

Java parameter names are not part of a method's signature, so overriding classes and callers need no changes. Only references inside these two method bodies have to move, and I have to catch every l in play so none is left dangling. Nothing behaves differently, so no new test is needed. Existing tests of play in the stopped, state-5 and state-8 paths, with and without a position, should pass unchanged.